The request classes use unclear local names. In GamePacksListRequest, the POST method's parameter is called `addparams`, and the server's error message goes into a local called `msg2`. These names read like leftovers and make the code harder to follow. Rename them so each one says what it holds. This is a readability change only: the requests sent and the messages passed to the handler must stay exactly the same.

Right now `postGamePacksList(String url, RequestParams addparams)` checks that the url is not empty and that `addparams` is not null. If either check fails, it logs and sends code 37 with "参数为空". Otherwise it POSTs `addparams` through `http.send`. On a non-success response, the callback reads `obj.optString("msg")` into `msg2`, falls back to "服务器异常" when it is empty, logs it and sends it with code 37. Neither `addparams` nor `msg2` says what the value is, so I'm renaming them to `params` and `errorMsg`.

I'm doing a straight rename rather than restructuring the duplicated error handling. I want the behaviour to be provably unchanged, and the codes, strings and fallback stay as they are. Java call sites pass arguments by position, so callers are unaffected by the parameter name. The log text "add params is null" mentions the old wording, but I'll leave it alone because log output is observable. I'm applying the same naming to the sibling classes UserLockStatusRequest and GooglePayRequest, where `it` becomes `continuation`. A test only needs to confirm that codes 36/37 and the message text, including the empty-msg fallback, are unchanged.